The helper names used across the reader app are vague and inconsistent. For example, ApiClient exposes sign, toParams and post, and BookShelfSaver exposes save, update and isSaved. Callers such as the book detail screen, reader and page loader should use one consistent, descriptive vocabulary for building request parameters, sending requests and storing shelf entries. Call sites should read clearly and behaviour should stay unchanged.

Today the book detail screen adds a book to the shelf with BookShelfSaver.save after stamping lastDate. It builds requests for "/index/work/info" and "/index/recommend_v0200/detail" with ApiClient.sign over ApiClient.toParams, then calls getInstance().post. The same patterns repeat in the reader, catalog loader and page loader. I'm aligning the whole project on buildParams, encodeParams, request, saveBook and isOnShelf. The reader's former update call on an existing shelf entry also goes through saveBook. That only works if saveBook probably upserts, so I need to check it behaves like the old update for books already on the shelf. This is a rename, not a rework. I keep the scheduler chains, the observers and the "加入书架成功！" toast exactly as they are.

Every caller has to move together, because leaving old names on ApiClient or BookShelfSaver would keep two vocabularies alive. That means the reader, CatalogLoader and PageLoader too, plus any files I haven't touched yet, so I'll grep for sign(, toParams(, .post(, isSaved( and BookShelfSaver.update. A test should pin down that buildParams plus encodeParams produce the same signed map for a given path and JSON object as before. It should also check that saveBook, for both a new book and one already shelved, leaves the same stored record.